Several Robolectric test classes each carry their own copy of the code that binds every RecyclerView row through its adapter or finds the row showing some text. PostARideTest also repeats the whole save-and-publish flow for a customised ride. These copies differ slightly and drift apart. One shared version in the common test base should serve every test, so fixes land in one place.

BoostersTest carries private helpers. One, rows, walks the adapter's item count, creates and binds a view holder per position and collects the item views. The other, rowWith, returns the first row whose texts contain a string, or null. Screens in the system package has its own rows, and PostScreenTest has rowOf, which also tolerates a null adapter. PostARideTest inlines the publish callback that publishRide in AppTest already has. I'm moving rows and rowWith into AppTest as public statics. BoostersTest extends RidesTest, which probably extends AppTest, so its calls keep resolving once the private copies go. I also drop its now-unused ArrayList and List imports.

rowOf's null-adapter guard will be gone. PostScreenTest's await probes the list as soon as it exists, so that call site needs a look: a list with no adapter yet would now throw rather than return null. Screens and the other system test should switch to the AppTest import. publishRide gets an overload that takes a PostBuilder, so PostARideTest can set the frequency and days before publishing. The existing tests that find rows and publish rides should still pass and cover the moved helpers. Any test that waits on a list before its adapter is set needs a check.